The version-string-to-number conversion used for update checks is written out twice: once in NewAboutActivity and again in ZitianNewsActivity. Copies like this tend to drift apart, and then the two screens can disagree about whether an update is newer. There should be one shared implementation that both screens use.

NewAboutActivity.ToVersion splits the version on dots and parses each part as an int. It packs each part into three decimal digits, so 1.10.0 ranks above 1.9.0, and it pads with zeros up to three parts, so 2.0 equals 2.0.0. ZitianNewsActivity has a private ToVersion that appears to do the same. I will check its body to be sure, because it will become the only implementation. I will make that method package-visible and static, and have NewAboutActivity's private ToVersion simply call it. That keeps NewAboutActivity's callers as they are. The two classes must stay in the same package for this to compile. The same cleanup applies to the duplicated badge merge: AboutActivity.getList becomes static, and ShowShare.getList delegates to it. ShowShare's unused ArrayList and Map imports go too.

Edge cases: a non-numeric part still throws NumberFormatException, and a version with more than three parts is not truncated. A test should pin 1.10.0 > 1.9.0, 2.0 == 2.0.0, and identical results from both activities.